The flavour profile filter cell in the flavour profile screen fails to build against the current app code. It reads names that are no longer there: the color-attribute helper and the filter item's icon and profile fields. The cells should compile again and keep showing each flavour's icon, label and selection stroke.

Right now FlavourProfileFilterViewHolder imports attrColor from app.util. It sets the icon from item.filterItem.iconRes and builds the title from item.filterItem.flavourProfile.label through getString. Those names no longer match what the filter item and the extensions package provide. The color helper is now resolveColorAttr in extensions. The filter item probably exposes its icon as itemIconRes and its profile as itemValue. I would rather not rename every attrColor call in the holder, so I import resolveColorAttr under the alias attrColor, which keeps the stroke-colour code as it is. The icon and title lookups switch to the new fields. The click wiring through listener.onItemClicked keeps its current shape. That relies on CaseMappingFunction gaining an onItemClicked that takes the UI item.

I still need to check that the binding extensions named iconView and bodyView resolve for this holder. I also need to check that itemValue really carries a string-resource label. A test should bind one item and confirm that the icon resource, the title text and the stroke colour match that flavour profile. It should also confirm that a tap reaches the listener.